On the Bluetooth network setup screen, tapping the checkbox does not behave as it should: its icon and checked state can drift apart from what the user sees. The checkbox should have one consistent owner of its toggle behaviour, so each tap flips it exactly once and the state matches the icon.

In the view setup, next to the eye-icon password toggle and before the SSID/password TextWatcher, a click listener on binding.checkbox swaps the image between check_df and check_h and then inverts the isChecked field. A single view keeps only its last OnClickListener, and the symptom points to toggle handling for this checkbox that probably also lives elsewhere, so this block either double-flips isChecked or overwrites the intended handler. I still need to look at where else isChecked and binding.checkbox are touched before assuming that.

I'm removing this listener outright rather than patching it, because keeping two toggle paths is what lets the icon and flag disagree. The edge cases are the initial state, where isChecked should match whatever image the layout shows, and any code that reads isChecked later. A test should pin down that one tap flips isChecked exactly once and that the icon agrees after each tap, including repeated taps.